Across the UI code, views get a clear background by passing a bare 0 to setBackgroundColor, and in one place to setCacheColorHint. The magic number only makes sense with a nearby comment. We want every such call to state its intent by naming the framework's transparent color, so readers and lint tools see it at once. Rendering must stay exactly the same.

In AnswerPager, the two right-aligned LinearLayouts that hold the cut-and-share buttons, cutChoice and cutSex, are made transparent with setBackgroundColor(0). Above cutChoice there is even a comment, "0 is a fully transparent color", to explain the literal. The same pattern runs through many other classes: dialogs, comment inputs, score and result layouts, medal views. FinderAnswerDetail also calls setCacheColorHint(0) on a ListView. Android's Color.TRANSPARENT has the value 0, so swapping it in leaves behavior unchanged and only makes the intent clear. I could add a local constant or a helper that sets a transparent background. But the platform constant already exists, and using it everywhere is the smallest and most recognizable option.

The work is mechanical but spread wide. Each touched file needs android.graphics.Color imported if it doesn't already have it. Several files, such as SimpleQuestionView, QuestionSetupDialog, InputerOfContent and FinderAnswerDetail, gain that import. I still need to check AnswerPager's imports. The old comment in AnswerPager becomes redundant, and I may trim it. A behavioral test adds little here. The real check is that everything compiles and that a search for setBackgroundColor(0) or setCacheColorHint(0) comes back empty.